The data export and import round trip does not handle two kinds of values well. A text value that contains a line break should come back exactly as it was written, but a CSV record that spans lines is easy to misread on import. Binary columns also need to survive: a table with a column such as `binary(3)` should export and import with its bytes unchanged, and nulls should stay null. This matters because an export that silently mangles or drops such data cannot be trusted as a copy of the source tables.

Today the exporter writes one CSV file per table in windows-1251. The first line is a header of `NAME:type` pairs joined by `;`, with the JDBC type code after each column name. The importer reads these files back into matching tables. The existing test already covers quotes and a semicolon inside a value, so quoting works for those. A line break inside a quoted value is different. If the reader splits records on line ends before it looks at quotes, the row breaks in two. I still need to check how the importer tokenizes. Binary columns probably go through a string conversion that cannot carry arbitrary bytes, or they are not handled at all, so I need to look at how each column is written and bound.

The fix has two parts. The record reader must track quoting across line ends, so that a newline inside quotes belongs to the value. For binary types I will write the bytes in a plain text form, such as hex, keyed off the type code already in the header, and decode them on import with `setBytes`. I prefer that to relying on the driver's string conversion, because it keeps the file readable and independent of the charset. Nulls must still come back as null for every column type, including the new binary one.

The test should pin down several things. The header gains `PHOTO:-2`. A name holding both a semicolon and `\n` comes back exactly. `getBytes("PHOTO")` returns 1, 2, 3. The second row's nulls, PHOTO included, stay null. The header must still be the first physical line of the file, even though a data value now spans lines.